When the enrol form opens, the user's saved profile is never loaded. The form stays empty even for signed-in users whose details are already known. Opening the form should fetch the profile, pre-fill the fields, and report whether the profile could be had, so the screen can leave the form when it cannot.

AddressViewModel's event handler today covers field edits, the checkbox and WhatsApp consent, but no event loads the remote profile. Its state holds the programme details and the last error, but it has no slot for the user the form was filled from and no run-once flag for the entry effect. I am adding a GetUserRemoteProfile branch. It launches in viewModelScope and runs LoadAndBindAction with the event's context, the view model and its callback. DataLoadCollector consumes the profile flow: it fills the form through UserDetailUpdater and calls the callback with success or the failure message.

Alongside this I am adding pendingCity, holding the last User, and isLoading, the entry's flag, as MutableState. I am keeping the work in the view model's scope rather than the composable's, so it survives recomposition. Other pieces are needed too: the UserPhoneChecker2 alias, WindowUtils.setFullScreen, and UserFlowProvider.getProfileFlow. Tests should cover three cases: a Success with a UserProfileResponse fills the form and reports true, a Success whose data is not that type reports false with an empty message, and a Failure passes its message through.